The expanded cast controls activity has fallen behind the rest of the cast code. It still refers to settings, media, caption, marker, manifest and resource classes at locations and under names that no longer match, and it relies on a few unclearly named helpers. As a result, it does not build alongside the updated cast view and manifest parser. Its direct executor also throws away every task it receives, so any work posted through it never runs. The activity needs to build against the current classes and behave as before. Tasks given to its executor should run, and the speed and marker pickers should show under a tag that names the dialog actually used.

Right now the activity imports PlayerSettings, CaptionEntry, ConfigProvider, TimeMarker, CaptionCue, ManifestParser and the R class from packages that the surrounding code no longer uses. The sibling cast connect view already takes PlayerSettings from vdo.settings, ManifestParser from vdo.meta and resources from com.ralronia.aegis.R. The manifest parser now builds timeline.TimelineMarker entries. So this activity is the odd one out, and it has to point at the same classes.

Several calls also go through helpers whose names say nothing. These are v_2.Q for turning the speeds list into a float array, v_2.U for copying it into a list, and h_2.e for loading drawables. I'd rather call CollectionsKt.toFloatArray, CollectionsKt.toList and ResourcesCompat.getDrawable directly, so the intent is readable where it is used. Member names shift with the new types. The marker's time string is read through getTime, the cue's start through getStartTime, and the localizer is reached as PlayerSettings.Localizer, which matches how the cast connect view already calls it. The play, pause and loading drawables keep the same resource ids, and loading still reuses the pause icon.

The real behaviour bug is runDirect. Its body is empty and its comment says outright that it drops every task. Anything handed to it as an executor simply never happens. I could swap in a shared main-thread executor instead, but the name says "direct", and callers probably expect the task to run before the call returns. So I'll make it run the runnable at once on the calling thread. One consequence is that an exception from the task now reaches whoever called runDirect, where before nothing ran at all. I still need to look at each place it is passed in, to be sure running inline is fine there.

Both onSpeedClick and the marker picker show a SelectionDialog but tag it with PlayerUiFragment's class name. That tag is what the fragment manager records, so it should name the dialog really shown. Using SelectionDialog's own class name also drops the only reason to import PlayerUiFragment.

Edge cases stay as they are. When speeds is null, selectedSpeedIndex stays null, and opening the screen still resets the rate to 1.0 and picks the index nearest 1.0. In the selection listener, type 2 with a TimelineMarker parses the time as whole seconds and multiplies by 1000L. Any other selection is treated as a speed, while a non-numeric time such as an empty string throws and is caught, and no seek happens. For speed picks, the label still comes from the nearest configured speed, while the rate sent to the player is taken by dialog position. The parser fills speeds from JSON doubles, so I need to confirm that toFloatArray handles the element type that actually ends up in that list, not just floats.

Tests should pin down a few things. First, runDirect actually invokes its runnable. Second, choosing a marker whose time is "90" seeks to 90000 ms, and a non-numeric time makes no seek. Third, with speeds parsed from a manifest such as [0.5, 1.0, 1.5], the initial index lands on the 1.0 entry and a pick updates the speed label to the nearest entry. Finally, both pickers register under SelectionDialog's class name as their tag.